When an EMC switch row comes back with no DOMAIN_ID or no NO_OF_ZONES value, reading the switch details fails with a NullPointerException instead of just leaving those fields out. A missing value should be skipped so the rest of the switch's parameters still get collected.

Right now the result-set handling in EMCSwitchAction reads column 1 (DOMAIN_ID) and column 3 (NO_OF_ZONES) and calls toString() on them directly. If either column is null, that throws a NullPointerException, and the surrounding catch takes over. Probably the rest of the row's parameters are then lost. Column 2, IS_PRINCIPAL_SWITCH, is already null-checked, so the fix is to do the same for the other two: put DOMAIN_ID and NO_OF_ZONES into parameters only when the value is non-null.

I considered storing an empty string or a placeholder instead. But the principal-switch handling just leaves its key out when the value is null or unrecognised, so leaving the key out matches what consumers already get. I'd still check that callers treat a missing key as "unknown". A test should feed a row with null DOMAIN_ID and NO_OF_ZONES and a valid principal value. It should assert no exception, that both keys are absent, and that IS_PRINCIPAL_SWITCH is still set.